The info text in the underwater timed treasure hunt dialog is wrong. It shows the "timed_treasure_info" message with nothing filled in, so the player sees raw "{0}"-style placeholders instead of the map's name and the time the hunt ends. The text should name the current map and show the end time in the player's local time.

The info label in the dialog's init block takes LocaleService.COMMON.get("timed_treasure_info") with no arguments. The message template likely has placeholders, and the test treats "{0}" as the marker that one is left unfilled. Because nothing is passed, the template comes out raw. The data is already on hand in UnderwaterTimedMapDialogData.timedTreasureLootData, which carries mapName and endTimeMillisOnServer. The fix is to pass those as format arguments to the same get call. The end time is a server epoch in milliseconds, so I run it through DateTimeProvider.formatToClientTime, which I'm importing from common utils. That shows a readable local time instead of a raw long. I keep the label's font, colour and wrap setup as they are.

The loot data is nullable, so I use !!. The dialog probably only opens once that data has been set, but that still needs a look. If I'm wrong, a null will now throw where it used to render. The argument order has to match the template, so the placeholder order in the locale file also needs a look. The test sets "Map 1" and checks that some text contains it and does not also contain "{0}".